Binding classes such as ItemFastSwitchBinding and FilterItemBinding expose their parent-aware inflation entry point as `inflateWithParent`. Callers expect the usual binding naming: a three-argument `inflate(inflater, parent, attachToParent)` next to the one-argument `inflate(inflater)`. The odd name makes the API inconsistent and surprising to callers. The parent-aware entry point should be reachable as `inflate` across these bindings, with unchanged behaviour.

Today ItemFastSwitchBinding's `inflateWithParent(inflater, root, attachToRoot)` hands off to `inflateWithParentAndComponent` with `DataBindingUtil.getDefaultComponent()`. That method, and the deprecated variant that always passes a null parent and false, both call a five-argument `inflate(inflater, R.layout.item_fast_switch, root, attachToRoot, bindingComponent)` helper, probably inherited from the base binding class. If I rename the public method to `inflate`, the class ends up with a second static `inflate` overload right beside that helper call. Overload resolution would still pick the right one, but it reads as if the binding calls itself. So I am renaming the helper to `inflateInternal` and updating both call sites. The declaration of that helper, wherever it lives, needs the same rename, and that still needs a check.

FilterItemBinding gets the same public rename. Its one-argument `inflate` now delegates to the three-argument `inflate` with null and false. Its behaviour stays as it is: it never attaches during inflation and returns the inflated root.

Every caller of `inflateWithParent`, and every other user of the base helper, probably needs updating too. A test should pin down a few cases:
- `inflate(inflater, parent, true)` adds the root to the parent.
- `inflate(inflater, null, false)` returns an unattached root.
- The deprecated path still ignores any parent.